The dock client stubs and adapters build their futures through the helper classes bzq and bvv. Calls such as bzq.J(...), bzq.K(...) and bvv.i(...) say nothing about what they do. A reader has to look up each helper to learn that it returns a failed future, an immediate value, or a transformed one. We want this code to use the standard Guava future utilities directly, so its intent is plain at the call site. The behaviour must stay exactly the same.

In UnsupportedChannelService nine DockClient methods return bzq.J(new UnsupportedOperationException()). From the other call sites, the helpers map cleanly onto Guava. J builds an already-failed future, K an already-completed one, N wraps a future with a timeout, and P attaches a callback. bvv.i is a transform. The mapping is probably one-to-one, but I still need to check that J really completes the future with the given exception and does not throw it. Here I swap each call for Futures.immediateFailedFuture with the same UnsupportedOperationException and import Futures.

I prefer calling Guava directly over renaming the helpers. The rename would keep a layer that adds nothing and would still make readers look it up. The same replacement has to go through UsbDockAdapter, ListenableFutureTracker, CloudMessageObserver, DockSettingsAction, DockManagerGrpcImpl, CloudResponseFunction and probably more files. In those I map J to immediateFailedFuture, K to immediateFuture, N to withTimeout, P to addCallback and bvv.i to transform. I keep the same executors and arguments at each call. Once nothing references bzq and bvv, I should check whether they can go.

Edge cases are minor, because each of these nine stubs only ever returns a failed future. A test should call each UnsupportedChannelService method and check three things. The returned future is already done. It does not throw at call time. Calling get() raises an ExecutionException whose cause is UnsupportedOperationException.